Tapping "rate this app" in the main menu crashes the app on devices with no app store installed, because nothing can handle the store link. Instead, the rating page should open in a web browser, so users can still reach it and rate the app.

Right now case 6 of the menu handler in MainActivity builds an ACTION_VIEW intent on a market://details?id= URI for getPackageName() and passes it straight to startActivity. When no installed app claims the market scheme, as on emulators or devices without Play, startActivity throws ActivityNotFoundException and the activity dies. I'd rather keep the market URI as the first choice, since it opens the native store page when one exists. So I wrap the call and, only on ActivityNotFoundException, start a second ACTION_VIEW intent on the https Play Store details URL for the same package. Checking resolveActivity up front would also work, but that runs into package-visibility rules, and catching the exception keeps things local.

If no browser exists either, the fallback still throws. That case is rare and I'm leaving it alone. The test should turn on activity checking in Robolectric, register only a browser ResolveInfo for the https intent, tap item 5, and assert that the started intent carries the https URL. The existing test should keep passing and confirm the market URI is still tried first.